The custom info toast binding only gives callers its root layout. The image, the inner message layout and the text view are handed to its constructor and then dropped, so code that shows the toast has to look them up through the root by hand. The binding also has no way to inflate its own layout or bind to an existing view. That differs from what callers expect from a view binding, and the same problem affects several other bindings. The toast binding should expose its child views directly, create itself from its layout, and fail with a clear message when a required child view is missing.

Right now `CustomInfoToastBinding` keeps only `rootView`. Its constructor accepts an `ImageView`, a `LinearLayout` for the inner message and an `AppCompatTextView`, but stores none of them, and its own comment says they have to be reached through the root. There is no static factory either, so whoever builds the toast must inflate the layout, find each child and call the constructor. Whoever builds the toast has to carry that boilerplate, and with nothing typed to check against, an ID and a cast that do not match only fail at runtime.

I'll add public final non-null fields `image`, `infoToastMessage` and `text` and assign them in the constructor. The constructor's signature stays the same, so any caller that already uses it still compiles. Then I'll add the usual trio: `inflate(LayoutInflater)` delegating to `inflate(inflater, null, false)`, and the three-argument version that inflates `R.layout.custom_info_toast` with attach set to false. When `attachToParent` is true it calls `parent.addView(root)` itself, and then it calls `bind`. I could find the children inside `inflate` directly, but sending everything through `bind` means code holding an already inflated view, such as a toast whose view came from somewhere else, uses the same lookup path.

In `bind`, each child is found with `ViewBindings.findChildViewById` in a fixed order: `R.id.image`, then `R.id.info_toast_message`, then `R.id.text`. The current ID goes into a local variable, and a labelled block exits at the first null. After the block, the resource name is taken from that ID and a `NullPointerException` is thrown with "Missing required view with ID: " in front of it. That way the error names the exact view that is missing instead of failing later with a bare null. One edge case is `attachToParent` true with a null parent, which would throw. It matches the convention in the sibling bindings, so I'll leave it alone. The root is cast to `LinearLayout`, so `bind` expects the toast layout's root to be that type.

The other bindings in the same package need the same treatment. That includes the unavailable dishes item, the order status product item and the delivery state, which also binds nested include bindings. A test should inflate the layout and check that all three fields are non-null. It should call `bind` on a root that lacks each ID in turn and check that the message names that resource. It should also check that `attachToParent` true adds the root to the parent exactly once.